The Dagger module for the contact list screen registers its injector under CompareFragment instead of ContactListActivity. Opening the contact list therefore cannot get its dependencies injected. The module should bind the injector to ContactListActivity so the screen receives its dependencies.

Right now ActivitiesModule_ContactListActivity imports CompareFragment and uses it everywhere it matters. It is the @ClassKey of the bound factory, and it is the type parameter of both ContactListActivitySubcomponent and its Factory. So the injector map probably gains an entry for CompareFragment that this module's subcomponent serves, and no entry for ContactListActivity. Injecting the activity would then likely fail at runtime. A real CompareFragment binding elsewhere could also clash with this one as a duplicate map key; that still needs a look. The sibling modules for SplashLoginActivity, SearchResultActivity and CadFullEditActivity point at the wrong class in the same way and need the same correction.

The fix is to point the import, the ClassKey and both AndroidInjector generics at velrerex.consumer.contact.ContactListActivity, and to leave the module and subcomponent names as they are. I will not rename the module to fit the fragment, because the name and the subcomponent already say the activity is the intended target. I should check that CompareFragment still gets injected by some other module. A test should confirm that the contact list activity is injected without error and that the injector map keys each activity to its own subcomponent.